The navigation-picker code in the goods detail screen and the two video fragments stores latitude in a variable called `latx` and longitude in `laty`. The names suggest x/y axes, and in the goods screen a comment even has to explain that the names are swapped in meaning. Anyone who reads or edits these map launches can easily pass the coordinates in the wrong order. The variables should be named after what they hold, the same way on all three screens. Navigation behaviour must stay exactly as it is.

In the goods detail screen, the code parses `goodInfo.getLatitude()` into `latx` and `goodInfo.getLongitude()` into `laty`. It then passes them, latitude first, to `MapUtil.openGaoDeNavi`, `openTencentMap` and `openBaiDuNavi`. The two video fragments do the same with `thisVideo.getLat()` and `getLng()`. The values and their order are already correct. The problem is only the names. "x" usually means the horizontal axis, which is longitude, so `latx` reads as the wrong thing. The goods screen has a comment only to say so. A misleading name plus an apologetic comment is a trap for whoever edits this next.

I'll rename the locals to `lat` and `lng` in all three places: `GoodInfoActivity`, `HomeVideoFragment` and `VideoFragment`. Then all three read the same and match the getter names on the video model. I'll replace the goods-screen comment with a plain note that latitude comes before longitude in every map call. I could swap the argument order or change the `MapUtil` signatures instead, but that would change behaviour for no gain. The calls are correct, and renaming at the call sites is enough. In `HomeVideoFragment` the locals are `final`, and I'll keep that. The empty-string and "0" checks before parsing stay untouched. So does the `VideoFragment` comment noting that a non-numeric coordinate would still make the parse throw.

This is a pure rename, so there is nothing new to unit test. A quick manual check is still worth doing. On each of the three screens, open each of the three map apps and confirm the destination pin lands on the expected address. That pins down that latitude still goes into the same argument position as before.